The null-check calls in PicturePicker, and in several related helper classes, use the opaque single-letter names Intrinsics.p and Intrinsics.o. Nobody reading them can tell what they check. They should use the descriptive Kotlin runtime names so the checks read clearly and match the standard library.

Today pickImage guards its type and callback parameters with Intrinsics.p, and takePhoto guards callback the same way, before each one creates a PicturePickerFragment and launches it. Why the short name p is used is unclear, but it is plainly the parameter null check. Elsewhere Intrinsics.o follows a call result such as setDataAndType(...) or format(...), so it is probably the expression-value check. Single letters hide intent, and they only work if something resolves these exact names. Mapping them to checkNotNullParameter and checkNotNullExpressionValue makes each check say what it does and ties the code to the real kotlin.jvm.internal API.

I am renaming the calls and leaving the arguments, messages and call order untouched, so behaviour should stay the same. The same renaming is needed in FileUriProvider, EasyForResultKt, PickContent, NumberFormatKt and probably other files, and I still need to sweep for any remaining p or o calls. A test should check that passing null still fails with the parameter name in the message.